The tile cursor's right-click menu code closes the menu and opens submenus through its own helpers, separate from the reset path that other code, such as NpcEntity's definition changes, already uses. Menu-open state is also tracked in a generic holder flag instead of on the menu itself. Every way of closing the menu should go through one reset path, so the menu state, screen redraw and cached data stay consistent.

In TileCursor, four exits from the menu logic end with MenuCloser.close: a click inside a submenu (which closes the whole menu whether or not a row was hit), right after PacketActionDispatcher.handleMenuAction runs the chosen SlotRecord, the end of another branch, and the final fallback. NpcEntity already closes an open menu with IndexedSlot.resetSession. That method resets the ClassRegistry session, clears the open flag, flags the rects overlapping the menu for redraw, and then drops ColorKey.sharedLoader and LevelState.levelTable. Two close routines can drift apart. I am pointing all four call sites at IndexedSlot.resetSession, keeping each call's existing integer argument. I am not patching MenuCloser to match, because one routine is easier to keep correct.

With that, FlagHolder.active becomes Menu.isOpen, and every reader changes with it, including the checks in NpcEntity. The loop over Menu.groups casts to CacheNode and opens submenus with SubmenuOpener.open. I am moving it to CacheSlot and UiLayoutHelper.layoutWidgets, passing the same node, rowTop and byte argument. The guard checks and early returns stay as they are. Whether MenuCloser and SubmenuOpener have other callers still needs a look before they go. Tests should cover three things. A chosen row and a submenu click both leave Menu.isOpen false and the overlapping area flagged for redraw. Hovering a group still opens its submenu at rowTop.